In a group conversation, sending a follow-up message clears the input and then reloads the conversation as if it were a one-to-one chat. The header should keep listing the group's members, not switch to a single peer's status. Typing in a group should also not break when there is no single contact.

Right now, once appendMessage accepts the message, SendFollowUpRunnable clears messageInput and always calls ConversationActivity_v3.reloadMessagesStatic(activity, true). Then it starts a new MessageSendThread unless retry is set. The comment says only that the list is reloaded before the next thread starts. In a group that is wrong, because the header should keep its members. So I'm going to guard the reload with !activity.isGroup. The input still gets cleared and the send thread still starts in both cases. I'm not changing reloadMessagesStatic itself, because other callers probably rely on how it behaves for one-to-one chats. I'd still like to check whether group message lists get refreshed some other way.

In a group, activity.contact is probably null. InputTextWatcher calls contact.isTypingNotificationDisabled(), so it needs a null check too. A test should send a follow-up in a group and check that the header still lists the members and the input is empty. A second test should do the same in a one-to-one chat and check that the peer's status comes back.